The audio screen and its broadcast receivers are full of local variables that copy `audioService` or `audio` into a final local and then never use it. Some sit in empty blocks. This clutter hides what the handlers actually do and draws unused-variable warnings. Clean it up without changing any behaviour.

Several places in Audio87918 declare a final local that is never read. `onDestroy` captures `this.audioService` before cancelling `infoLoader`. The `goto_current_track` case wraps such a capture in an `if (this.playlist != null)` that does nothing, so the toast always shows regardless. `onUserLeaveHint` contains only that capture. The receivers do the same with copies of `this.audio`, such as `audio87918` and `audio87919`, in `onReceive`, in the Playing case, in an empty else branch, and around `updateSeekBar`. Every later use reads `this.audio` or `this.audioService` directly, so the locals have no effect.

I delete the dead declarations and the empty if and else shells outright. Wiring the locals into the surrounding code instead would be a behaviour change that nobody has asked for. `onUserLeaveHint` and `AudioCacheServiceReceiver.onReceive` end up as empty overrides, which I keep as they are. No test should see a difference. Toasts, seek-bar updates and blinking should all behave exactly as before.